Double-tap zoom in ScaleAction needs to keep its pan inside the viewing box. Today nothing stops a zoomed image from being dragged until an edge of the content shows inside the box, leaving an empty gap. The offset should stay within whatever range keeps the box fully covered.

The double-tap zoom path in ScaleAction needs a helper that takes the box size and the current pan offset and returns a corrected offset. The size is held in a MutableState as a Constraints whose value packs width in the upper 32 bits and height in the lower. The offset is a packed long of two float bit patterns. Content scaled by zoom overflows each axis by size × (zoom − 1). Centred content can therefore move at most half of that either way before an edge enters the box. I clamp x and y separately to ±max and repack them with OffsetUtils.of. I place it as a static on PermissionChecker so ScaleAction can call it directly.

One edge case is zoom at exactly 1. The bound is then zero and the offset snaps to the centre, which is what I want. A zoom below 1 would make maxX negative, so the clamp would return a nonzero value even for a zero offset. Callers probably never pass that, but it is worth checking. Tests should cover an offset inside the bounds coming back unchanged, one beyond them on each axis and sign being clipped to exactly half the overflow, and the width/height unpacking order.